When activating an Android car key, an empty password (whether it is missing for the vehicle or passed in empty) only writes a debug log. The screen gets no feedback and the user is left with no explanation. The view should instead show an error state with matching buttons and info card.

Right now, when the resolved `password` is empty, the view model logs "No password found for vehicle" and stops. It never calls `digitalKeyFrameworkManager.activateAndroidKey`, which is correct, but `mutableViewState` is never updated. The UI stays in whatever state came before, probably a loading or idle one, with no sign that activation failed. The comment above the check also says the log is the only trace, and it will need rewording once this changes.

I'll reuse the existing `AndroidCarKeyState.SdkError` rather than add a new state type. I'll build a fresh `AndroidCarKeyViewState` from it and use `viewService` to derive the action bar config and info card. That keeps the buttons and card consistent with how other key states are rendered, and I'll carry the current `statusLineConfig` forward unchanged. A test should set up an empty password and assert three things: the view state becomes `SdkError` with the service-derived button state and info card, `statusLineConfig` is preserved, and `activateAndroidKey` is not invoked.